The smart wrap summary-update coroutine and several sibling coroutine classes do not build cleanly against the project's logging library. They cast log calls to a builder type that the library does not provide and call a log-site method it does not have. They also implement Function2 as a raw type, and the summary-update coroutine starts its continuation through a cast that probably cannot reach invokeSuspend. These classes should compile against the standard Flogger API while keeping the same log messages, log-site metadata and coroutine behaviour.

Today, when the stored report is newer or the opt-in bit is clear, SmartWrapSummaryUpdate logs an info message before returning the input unchanged. It does this by casting the result of SmartWrapManager.LOG.atInfo().withSource(...) to LogBuilder. Neither LogBuilder nor withSource matches the Flogger API the rest of the code uses. The fluent API type is GoogleLogger.Api, and attaching class, method, line and file is withInjectedLogSite. So I switch the cast and method name and import GoogleLogger. The class, method, line 854, file name and message text stay exactly as they are. The same fix applies in the sibling coroutine classes, where loggers typed as Logger3 become GoogleLogger and the LogBuilder casts become GoogleLogger.Api.

The second issue is in invoke. It calls create, then casts the result to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). invokeSuspend is probably not reachable through that static type from here. create returns a fresh instance of this same class, so casting to SmartWrapSummaryUpdate is both accurate and gives access to the override. I'd rather not add a wrapper method for this.

I also give Function2 explicit <Object, Object, Object> type arguments instead of the raw type, matching the erased invoke signature. This removes raw-type warnings and changes nothing at runtime. Other files use the old logger types as well and still need a look. A test should drive the skip path, with a newer stored report and with the opt-in bit clear. It should check that the returned report equals the input and that one info log is emitted with the expected message and log site.